The frame throttler's "MGCChoreographer" executor should still get a high-priority thread from Jarvis now that Jarvis pools are configured with the jarvis ThreadPoolConfig settings instead of the older priority type. The throttler must keep compiling and keep its frame work at display-level priority so frame pacing doesn't suffer.

Right now FrameThrottler builds its executor with Jarvis.newSingleThreadExecutor("MGCChoreographer", ThreadPriority.PRIORITY_HIGH). Jarvis now describes a pool's thread priority with com.sankuai.android.jarvis.ThreadPoolConfig, whose PRIORITY_HIGH wraps Process.THREAD_PRIORITY_DISPLAY. JarvisThreadFactory applies that value inside each thread before the task runs, and falls back to the inherited priority if setting it throws. Other callers, such as NativeBridge and ProbeExecutor, are moving to the same constants, so this call should too. I still need to confirm that newSingleThreadExecutor now takes a ThreadPoolConfig. Whether the old constant mapped to the same Linux priority is something I should check; probably it did.

The fix is to swap the import and pass ThreadPoolConfig.PRIORITY_HIGH. I'll use the shared constant rather than build a new config with a raw priority, so every high-priority pool stays aligned. One trap: com.meituan.android.singleton also has a class named ThreadPoolConfig, which holds the fingerprint collector. The import has to be the jarvis one. A test should check that the executor's thread is named "MGCChoreographer-1" and reports THREAD_PRIORITY_DISPLAY while a task runs.